The app has no shared way to refer to the LINE app when sharing to it or opening it. It also has no display types for weekly comic and weekly novel lists, e-comic and e-novel lists, or a first top-up offer. Without these the new screens and popups cannot be driven consistently.

Constant today holds the app-wide context and topActivity, plus a set of display-type strings such as DISPLAY_RANKING, DISPLAY_TITLE and DISPLAY_CHAPTER. Other code compares incoming display values against these strings. There is nothing for the weekly comic and novel lists, the e-comic and e-novel lists, or a first top-up popup. The LINE package name, "jp.naver.line.android", is probably written inline wherever sharing or opening LINE happens, and each inline copy can drift. I will add it once as a final static next to context and topActivity. I will add the new display values as plain static strings, because that is how the existing DISPLAY_* entries are declared.

The string values must match what the server sends exactly: "COMIC_WEEK", "NOVEL_WEEK", "ECOMIC", "ENOVEL" and "FIRST_TOPUP". The dispatching code that reads them still needs a look, to wire in each new case. A test should pin the literal values and check that an unknown display type still falls through without crashing.